The JSON and date helpers refer to home-grown helper types for key/value pairs, empty lists, integer ranges, number parsing and string checks. These duplicate what the Kotlin standard library already provides, and they do not match the types the Kotlin parts of the app use. The setup and sign-in screens written in Kotlin need to build JSON bodies directly from ordinary Kotlin pairs and share the same list, range and string behaviour. I want these helpers to work on the standard Kotlin types while every result stays exactly the same for existing callers.

Today `jsonOf` takes `KeyValuePair<String, ?>` varargs and reads `pair.key` and `pair.value`. It stores a null value as `JSONObject.NULL`, and a later pair with the same key overwrites an earlier one. The list converters `toStringList`, `toIntList` and `toJsonObjectList` return `EmptyItems.INSTANCE` for a null array. They walk indices from `RangeHelpers.until(0, arr.length())` and cast the iterator to `IntCursor` to read primitive ints. The int reader falls back to `NumberParsing.toIntOrNull`. The date helpers use `StringUtils.isBlank` and `StringUtils.take`, and the relative-time strings go through `CommonHelpers.formatString`. None of these are standard types, so Kotlin code calling `jsonOf` with `"key" to value` cannot reach it without a conversion step.

The fix is to move each of these except the relative-time formatting onto its Kotlin standard library counterpart. `kotlin.Pair` with `getFirst`/`getSecond` replaces the pair type. `CollectionsKt.emptyList()` replaces the empty-list singleton, `RangesKt.until` replaces the range builder, and `kotlin.collections.IntIterator` replaces the cursor cast. `StringsKt.toIntOrNull`, `isBlank` and `take` cover the string work. The other files in this change already move to `kotlin.Pair`, `SuspendLambda`, `Continuation` and `StringsKt`, so the shared helpers should speak the same types. I could rewrite the index loops as plain `for (int i = 0; i < arr.length(); i++)`, and that would remove the cast entirely. I would rather keep the loop shape and comments as they are and only swap the types, so this stays a type migration with no logic edits.

The cast needs a check. `RangesKt.until` returns an `IntRange`, and its iterator should be an `IntIterator` subclass, so the cast holds. That holds for an empty range too, when `arr.length()` is 0: the loop just never runs. I will update the comment so it names `IntIterator` and still warns about the `ClassCastException`. `StringsKt.take(iso, 10)` returns the whole string when it is shorter than ten characters. The year helper still checks `take.length() == 4` before trusting the digits, so a short date still yields null.

`StringsKt.toIntOrNull` returns null for non-numeric or out-of-range text, and that matches the contract the int reader relies on. The null-or-blank guards keep their `iso == null ||` short-circuit in front, because `isBlank` expects a non-null receiver. The relative-time branches now call `Composables.formatString` with the same argument shape: the args array, the count, the context and the resource id. I still need to confirm that it exists with that exact signature and keeps the same formatting. The 60, 3600, 86400 and 2592000 second thresholds are unchanged.

Beyond this file, every Java caller of `jsonOf` that builds `KeyValuePair` instances must switch to `new Pair<>(...)`. Any caller that compares a returned empty list to `EmptyItems.INSTANCE` by identity would break, and that needs a search. Whether the old helper classes can then go away depends on their remaining users, which I will check before touching them.

Tests should pin down several things. `jsonOf` must store a null second value as `JSONObject.NULL`, and a repeated key must keep the last value. `toStringList` on `[1, null, "a"]` must give `["1", "a"]`, and every converter must return an empty list for a null array. The integer readers must return null for a non-numeric string and the exact value for numbers. `formatDate` must return the first ten characters of unparsable input and null for blank input. `formatDateTime` must return its input unchanged when parsing fails. The year extractor must return null when any of the first four characters is not a digit.